The permissions API client factory in the permissions SDK's DI package does not use the standard dependency-injection types. Its providers are typed as `LazyProvider` from an `inject` package, and its null check calls a `model.Utils` helper. Sibling factories and the SDK component import `LazyProvider` from other packages, so these types probably do not line up, and the graph cannot wire the factory reliably. The factory should accept and expose the same provider type that the component and the other module factories use. It should keep rejecting a null client from the module with the usual provides-method null check.

Today `PermissionsModule_ProvidePermissionsApiClientFactory` implements a raw `LazyProvider` imported from `inject`. It holds four typed `LazyProvider` fields for `Application`, `PermissionsAppInfo`, `PermissionsDeviceInfo` and `ApiConfigurationManager`, and takes the same four in both its constructor and its static `create`. When the client is built, it asks `PermissionsModule.INSTANCE.providePermissionsApiClient` for it, passes the result through `Utils.checkNotNullFromProvides`, and returns it.

The problem is that `LazyProvider` and `Utils` come from packages whose meaning is unclear. Each file imports them from a different place: `inject.LazyProvider` here, `provider.LazyProvider` in the Playspan factories, and `providers.LazyProvider` in `DaggerSdkComponent`. These are probably not one shared type. A component that builds its bindings with Dagger's `DoubleCheck` and `InstanceFactory` hands out `javax.inject.Provider` instances, so this factory has to take and implement `javax.inject.Provider`. The null check belongs in `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check generated factories normally use for a `@Provides` result.

I could write a small adapter that wraps a `Provider` as a `LazyProvider`. That would only keep an extra, unclear abstraction alive, and the component and the other factories are moving to the standard types anyway. A direct swap keeps the factory's shape identical and changes nothing in its logic:
- the same field names;
- the same constructor and `create` parameter order;
- the same call into `PermissionsModule.INSTANCE`;
- the null check still in the factory rather than deferred to the repository factory.

I am keeping the class implementing raw `Provider`, without a type argument, to match the sibling factories. The doc comment still talks about "the same raw LazyProvider shape", so its wording probably needs a look.

This cannot land alone. Everything that calls `create` or the constructor must pass `javax.inject.Provider` instances. That includes `DaggerSdkComponent`, which is switching to `DoubleCheck`, `InstanceFactory`, `Channel`, `StateFlow`, `Function0` and `Unit`; the Playspan Encore and Playspan client factories are sibling factories in the Playspan SDK's DI package, not callers of this factory. Any remaining factory in the permissions DI package that still imports `LazyProvider` or `model.Utils` needs the same treatment. I will search the module for leftover references so that no half-migrated mix is left behind.

A test should pin down two things:
- Built through `create` with `Provider` instances for the four inputs, the factory's get returns whatever client the module produces.
- When the module returns null, get fails with the `NullPointerException` from `checkNotNullFromProvides` rather than returning null.

A component-level test that builds the SDK graph and resolves a `PermissionsApiClient` would also confirm that the factory and the component now agree on the provider type.